The class that stores the recipe of the day still uses names from an old dictionary app: methods are called set/getWordOfTheDay and parameters are called dictionaryData. This misleads readers of a recipe app. The naming should describe recipes, and nothing about how it behaves should change.

RecipeOfDay keeps only a recipe id in the "pakistani_recipe" shared preferences. setWordOfTheDay writes the id through apply(), so a read right after the write already sees the new value. getWordOfTheDay builds a RecipeModelClass that holds only that id, and uses 1 when nothing has been saved yet. The code works, but the names come from a dictionary context and do not fit here. The plan is to rename the methods to setRecipeOfTheDay and getRecipeOfTheDay and to call the local variables recipe. The preference key, the default of 1 and exist() stay exactly as they are, so ids already saved keep resolving.

Because the public method names change, every caller has to be updated: the notification receiver, IndexFragment, MainActivity, and the two tests. Other callers may exist and still need a check. I am not keeping deprecated aliases, since the rename covers the whole project. While I am in the notification receiver and DBManager, I will also give their leftover dictionary-style locals recipe-based names. The existing tests already cover this behaviour. After the rename, a set followed by a get should return the same id, and with nothing saved the get should return 1.